When the native command-window library fails to load, the CmdWin constructor still calls the native registration method whenever native loading is enabled. A load failure should only cost the native registration, so the window finishes constructing normally instead of failing at that call.

Right now the private CmdWin constructor checks NativeJavaSwitch.isLoadingEnabled() and tries System.loadLibrary("nativecmdwin"). An UnsatisfiedLinkError there is caught, and per the comment it only shows a dialog while construction carries on. Later, after setName("cw_DTClientBase"), it checks isLoadingEnabled() again and calls the native registerJavaCmdWin(true). That second check asks only whether loading was allowed, not whether it worked. So after a failed load the native call runs with no library behind it and will probably throw another UnsatisfiedLinkError that nothing catches.

I'll keep a local flag that starts false and becomes true only after loadLibrary returns. I'll gate the registration on that flag instead of asking the switch again. The flag covers both the switch being off and a failed load. Nothing outside the constructor needs to change. A test should force the load to fail and check that construction completes without calling registerJavaCmdWin. It should also check that registration still happens when the load succeeds.